When an XML element repeats the same key field as a child, the key-criteria builder in the Parser accepts every occurrence. This yields duplicate or conflicting criteria for a single key. Such input should be treated as unresolvable and return null, the same way missing or blank keys already are, so lookups never match against ambiguous keys.

The method walks the element's child nodes and, for each child, compares its name against every FieldMap from entityMap.fetchKeyFieldList(). A matching child with a null or blank value makes the method return null right away. Otherwise a criterion is added to the list using operator code 2. Nothing stops the same key FieldMap from matching twice. Two children with the same key name each add a criterion. I think that is probably also how the count check described in the comment can be satisfied wrongly: the case of 2 key fields and only 1 matching child can pass if that one key appears twice.

I'll keep an ArrayList of the FieldMaps already matched. On a second match for the same one, the method returns null. That fits the method's existing early-return style, and the lists are tiny, so contains() costs nothing. A test should pin down three things: a duplicated key child returns null, normal single occurrences still produce criteria, and a duplicate whose first value is blank still returns null.